The home-screen icon view still reads the home item's old field names for the image cache key, the bundled drawable id and the dashboard flag, while the rest of the home code, such as HomeScreen's module filtering on item.imageUrl, uses the current names. The view needs to match the current item model so it builds and keeps drawing icons and laying out labels as it does today.

FieldHomeIcon looks up its bitmap in AppState.bitmapCache using the item's image key when that key is non-blank, and otherwise uses the stringified drawable resource id. On a miss it decodes that resource and caches it under the resource-id key. Later, when it sizes the label, items flagged for extra space lose a further 50 px if their label is over 22 characters. All of this reads iconKey, iconResId and reservesExtraSpace. HomeScreen already works with item.imageUrl, so the item model's fields are now imageUrl, drawableId and isDashboardItem. This view is one of the places still on the old names.

I am doing a straight rename of the references and leaving the logic alone: the blank check, the cache lookup order, the decode on a miss and the width arithmetic all stay as they are. The fallback that caches under the drawable-id key even after an imageUrl lookup is unchanged here. Whether that key choice is right is a separate question and still needs a look. Other users of these item fields probably need the same rename, so I will search the project for any remaining iconKey, iconResId or reservesExtraSpace. A check should confirm that the module builds, that an item with a cached imageUrl bitmap draws that bitmap, that an item without one falls back to its drawable, and that dashboard items with labels over 22 characters still get the narrower text width.